Byte arrays decoded into strings in this fragment, and in several handlers and reporters, take their charset from an unclear static field, `o0000o0o.oooo00oO.o0oOOo.o00o00o`. That hides which encoding is used. Decoding should name UTF-8 plainly so readers and maintainers can see it and trust it.

In `BatteryChargeFragment` the code builds a byte array, XORs each element with the one before it and then adjusts the first byte. In one place the result goes to `reporter.report`. In the other it becomes a tag string. Both decode with the field `o0000o0o.oooo00oO.o0oOOo.o00o00o`. The name says nothing about the encoding, and it ties the code to an unclear helper class. I am probably fine treating it as UTF-8, but I still need to check its definition to be sure. If it turns out to be something else, the decoded text would change.

I will replace it with `Charsets.UTF_8` from the Kotlin standard library and leave the byte transforms alone. `FailureHandler`, `InsertAtIndexConsumer` and `ErrorReporter` get the same replacement. I also need to search the rest of the project for other uses, and find out whether the field can be dropped once nothing refers to it. A test should check that the decoded strings are the same before and after the switch.